A deep link such as trotpick://main?type=1 with a path pointing to an outside site should still open the vote tab on the app's own vote page. Any foreign path should be ignored, so that links cannot make a main tab load pages we do not own.

The main entry takes a `type` that picks a tab and an optional encoded `path` that the tab loads. The existing cases in MainEntryTest cover paths inside our own URLs, for example a favorite singer page or the charge page, and a vote link with no path, which falls back to url("Vote"). Nothing covers a `path` whose host is not ours. That case probably reaches the tab's web view as given today. The fix belongs in the link-handling code in another file: check that the decoded path starts with the expected base for that tab, and fall back to the tab's default URL when it does not.

I prefer falling back over rejecting the link outright. The tab choice in `type` is still valid, so the user should land on the vote tab. The test should pin exactly that: a `type=1` link whose path is an encoded outside URL selects main_btn_tab_vote and loads url("Vote"), not the given address. I still need to look at whether the store tab (opensStore) and the other tabs share the same path check, and whether a prefix match could be fooled by a host that only begins with our domain string.